When the tab bar is set up again with a new module list, it keeps stale tab entries from the previous setup. Also, a module that disables clipping but gives no background color crashes the bar. Re-setup should start clean, and a missing background color should be tolerated.

In the setup method, `this.modules` is reassigned and `removeAllViews()` clears the child views, but the `tabViews` collection is never reset. A second call therefore appends new tab views on top of the old ones, and anything indexing or iterating `tabViews` probably sees detached views or wrong positions. Clearing `tabViews` alongside `removeAllViews()` keeps the two in step. Separately, when a module's map sets the clip flag to false, the code runs `String.valueOf(map.get("backgroundColor"))` unconditionally. If the key is absent, that yields the string "null", and `Color.parseColor` throws on it.

I only set the background when the key is present. I leave clipping disabled and the parent's clipChildren change unconditional, since those don't depend on the color. A present but malformed color still throws. That case is out of scope here. Tests should call setup twice and check that the tab view count matches the second module list. They should also pass a non-clipping module without "backgroundColor" and expect no exception.